The frame buffer and frame texture arrays used by the preview drawer and the camera and image filters appear to have swapped names. Methods return entries of `frameBuffers` as if they were texture ids, which misleads anyone reading or extending the render chain. The names should match what each array holds, with rendering behaving exactly as it does now.

In `PreviewDrawer`, the array passed first to `GlUtil.createFramebuffers` and `GlUtil.deleteFramebuffers`, and first of the pair to `draw2`, is called `frameBuffers`. Yet `CameraFilter.applyBeauty`, `applyLut` and `StImageFilter` return or chain `frameBuffers[i]` as the next input texture. So that array almost certainly holds texture ids, and the one called `frameTextures` probably holds the framebuffer objects. Nothing renders wrongly today; the names are simply the wrong way round. I still need to check `GlUtil`'s parameter order to be sure.

I'll fix this by swapping the names and keeping every array in its current argument position. Swapping the argument order instead would change behaviour and break the texture handoff between passes. The rename has to cover every use at the same time: `CameraFilter`, `StImageFilter`, and `CameraPreview`'s null check after `release()` and its `draw2` call, plus the comments that mention the fields. A test should confirm that preview output, `readFrame` readback and the beauty/LUT chaining produce the same pixels as before.